Several screens still send users back to the old sign-in screen. These include the language-setting click handlers, a sign-in redirect dialog, and a back-navigation path. The app now signs in with a NopCommerce password, so every route back to sign-in should open the NopCommerce password sign-in screen. Then users end up on the same sign-in flow no matter where they come from.

In this click listener, onClick reads an int from settingActivity.preferences. When it is 0, it starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. Otherwise it reads a string preference, and if that is null or empty it does the same redirect. Both branches hard-code SignInActivity. That is the problem: sign-in is moving to SignInActivityNopCommercePassword, and any path that still points at the old class drops users into the wrong flow.

I'm keeping the change narrow. Only the target class in each Intent changes, and the flags, the finish() calls and the branch conditions stay exactly as they are. I could factor out a shared sign-in helper, but the other listeners and the back handlers repeat the same pattern, so swapping the class everywhere is the smaller, consistent move. I still need to search the project for any remaining SignInActivity references. A test should check that both the stored-0 branch and the empty-string branch launch the new activity.